The connection wizard tests never see what happens after the location step's Play-services check. Robolectric's phone has no Play services, so the check never answers. The current test waits a real second and only confirms the user stays put. Nothing covers the resolution dialog being accepted or cancelled, the check passing when location is already on, or the move to the Wi-Fi or networks step afterwards. Opening the wizard from My device ("connect new device") is not tested either. I want these paths covered without real-time waits, because they are what users actually hit.

Today the location-off test taps the turn-on button, confirms the ConfirmDialog, then calls Thread.sleep(1000) and idles. It asserts the wizard is still on LocationFragment. The comment explains why: SettingsClient.checkLocationSettings hands the work to the Play services app. Under Robolectric that app is missing, so the Task stays pending and neither callback runs. The test then feeds a cancelled result for request code 1 and checks nothing moved. To reach the networks step it opens a whole new wizard with location on, and it finishes by pausing and resuming that second controller with location off. So the resolution branch, the success branch and the transition to the next page are never exercised. The test also pays a real second of wall-clock time for nothing.

The root cause is that the check's Task never completes. I could put a seam into the app's own code around SettingsClient, but that changes production code only to serve tests. Instead I'll shadow SettingsClient.checkLocationSettings so it answers the way Play services would, based on ShadowLocationManager's setting. When location is on it returns a successful LocationSettingsResponse. When it is off it returns a Task failed with a ResolvableApiException with RESOLUTION_REQUIRED, whose PendingIntent opens the location settings screen. The test class then uses that shadow through @Config. SettingsClient lives in a Google package that Robolectric probably does not instrument by default, so I also list com.google.android.gms.location under instrumentedPackages. Otherwise the shadow would likely never be applied.

The page change seems to happen at the end of a transition, and that end is what tells the wizard location is no longer needed. Sleeping the thread does not move Robolectric's paused main looper clock. So I'll add a transitionEnds helper that calls idleFor for one second on the main looper. I'll also fold the button tap, idle, dialog confirm and idle into a turnLocationOn extension on LocationFragment, and import ConfirmDialog rather than spelling out its full name.

The first test runs with location off and Wi-Fi off. After turnLocationOn, the activity's lastIntentSenderRequest should carry request code 1, and the page stays on LocationFragment. A RESULT_CANCELED result must be dropped, so it is still the location step. Then I turn location on and deliver RESULT_OK, and the wizard should land on WifiFragment because Wi-Fi is disabled. The second test covers location turned on between opening the wizard and tapping the button. The check passes, no intent sender request is made, and with Wi-Fi on the wizard moves to NetworksFragment. Turning location off and pausing and resuming the same controller must bring back the location step. This keeps the old return-to-location coverage on one wizard instead of two.

The third test covers the My device entry point. I seed history with one device, open the screen, and click the connectNewDevice menu item. From the started activities I pick the one aimed at WizardConnectionActivity. Then I build it from that intent and check that it starts at LocationFragment, since location is off. I'm using the HistorySeed and MyDeviceScreen helpers for this, and it still needs a look that they behave as that test expects.

What the tests should pin down is the request code, that a cancelled resolution never advances the wizard, and that an OK result only advances once location is actually on. They should also fix that the check skips the resolution entirely when location is already enabled, and which step follows depending on Wi-Fi.